The server-field handler is named as if it acted when the field loses focus, but it does nothing and just returns true. Several comments around the client's dispatch and setup are also wrong or hard to follow. The naming rule for constructor values is misstated. The warning popup is listed with only some of its users. The listener registrations are described by bare dispatch numbers rather than handler names. The handler's name and these comments should describe what the code actually does, so maintainers are not misled. Runtime behaviour must not change.

Dispatch code 23 calls `leaveServerField`, which returns `trueValue` and does nothing else. The name suggests that work happens when focus leaves the server field, such as validating or reacting to what was typed. A reader who follows the name into the method finds a no-op. The method exists only so the field's exit hook accepts the event and moves on. Its name should say that it ignores the event. `ignoreServerField` does that and keeps the "ServerField" part so it stays easy to find.

I could keep the old name and add a comment above the method. But the name is what shows up in the `case 23` line of the dispatch switch, and that is where people read it. A comment at the definition would not help someone scanning the switch. I could also remove the method and return `trueValue` directly in the switch. Every other case delegates to a named method, though, so I keep that pattern. Only the name changes. The case number, the arguments and the return value stay as they are.

Before renaming, I need to search the project for other references to `leaveServerField`. Anything that looks it up by string or reflection would break quietly. Inside this class the `case 23` line and the method definition are the two places to change. Code elsewhere that builds the handler probably passes the code 23 and not the method name, but I still need to check that.

The comments are the second part. The default branch of the dispatch says the values `apply` bodies work on are "the fields of the same names with Proc or Ctor added". That is right for procedures but wrong for constructors, whose field is named after the type with Ctor added, not after the method. I will reword it to say the two cases separately.

The comment on the `showWarning` slot, index 7 of the setup args, lists the 'error listener and remove folder as its only users. Delete file uses the same popup as well. I will confirm that at its call site before adding it to the comment, so the list is complete and nobody thinks they can change the popup for remove folder alone.

The comment before the servent listener registrations maps each event to a dispatch number: 'error → 47, 'open-file → 49, 'open → 50, 'netserver → 51, 'files → 54. Those numbers only mean something after looking each one up in the switch. I will use the handler names instead: onError, onOpenFile, onOpen, onNetserver, onFiles. First I will check each pairing against the switch cases for 47, 49, 50, 51 and 54, so the comment does not swap two of them. The point that the filter at slot 29 is installed before the listeners, because onFiles calls it, stays in. So does the note that the first directory listing is requested only after all listeners are registered. The code itself does not change.

Since behaviour should be identical, the test only needs to pin down that dispatch code 23 on a `NetFileClient` built with `USER_DEF` still returns `trueValue` for any args, including `Pair.EMPTY`. A full build also confirms that no remaining reference to the old name is left in the class.